The private method in the driver PODs activity that builds the list of PODs for a trip is named formDrviers, which is both misspelled and misleading, since it gathers proof-of-delivery records rather than drivers. Rename it to describe what it does so the code is easier to read and maintain.

When the activity receives a bundle containing "trip", it stores the Trip in tripDevice and calls formDrviers. Per its Javadoc, that method merges the PODs of every track source into driverPods, clearing the list first, and takes rating, comments and expenses from the last source that has PODs. The name has a typo, and even spelled right it would suggest building drivers, not PODs. I'm renaming it to formPods, which matches the Javadoc and the driverPods field it fills. The merge logic and the guards on tripDevice and getTrackSourceIds stay untouched.

The method is private, so the call site in the same class is probably its only caller. The bundle handling is the one call I know of, and I'll still search the class for any other use before renaming. Nothing outside the class should depend on the name, so no other file needs to change. Behaviour is unchanged, so no new test is needed. A successful build confirms every reference was updated.